The ShanYan one-key-login page config still converts its 100dp bottom margin through the old DisplayUtil helper. Other code now uses the shared comm_dealer ScreenUtil for dp-to-px conversion. This config should use that same shared utility, so one conversion path serves the whole app.

ShanYanUiConfigs builds the custom control's RelativeLayout.LayoutParams: wrap content, centred horizontally, aligned to the parent bottom, with a 100dp bottom margin. It gets that margin from DisplayUtil.dp2px(ctx, 100f). Several other new classes, among them the picture engine, the rounded-border transform and the box rain helper, already convert through com.jaltetix.comm_dealer.util.ScreenUtil.dp2px. So this call site is probably one of the last users of DisplayUtil. I want it on the shared helper so DisplayUtil can be retired.

The change is small: import ScreenUtil and call its dp2px with the same context and the same 100f. Layout rules and margins stay as they are. I still need to check that ScreenUtil.dp2px accepts a float and rounds the same way DisplayUtil did, so the login button doesn't shift by a pixel. Before I delete DisplayUtil, I should search for its remaining callers. For a test, I'd compare the resulting bottom margin against density × 100 at a couple of densities.